The call-confirmation dialogs in LA_Contacts copy the phone number into an extra final local only so the "Yes" click handler can use it. These copies add clutter. Have the handlers use the method parameters directly, with calling behaviour unchanged.

In ECall, sPNumber is copied into sCNumber, and the anonymous OnClickListener's onClick calls MakeECall(sCNumber). In the other dialog method, sPhone is copied into a local sPNumber that is passed to MakeACall. These copies look like they exist only because older Java required captured locals to be final. With effectively-final capture, which needs Java 8 or later, the anonymous classes can read the parameters directly. So I'll delete both copies and pass sPNumber to MakeECall and sPhone to MakeACall. Marking the parameters final in the signatures would also work, but dropping the copies is the smaller edit.

This only compiles if neither parameter is reassigned anywhere in its method. I can't rule that out from the surrounding lines, so I still need to check both method bodies, including the switch on iType in ECall. I also need to confirm the project's source level allows the capture. If it compiles, behaviour is the same, because the same string values reach MakeECall and MakeACall. A test should check that confirming "Yes" in each dialog dials the number passed to the method.